The Host fields for the reflected native calls, and its touch event queue, have names that do not match what they hold. The touch-pressed call sits in a field named for init, key handlers in pause/resume fields, and the queue is called probeRunner. Rename them all to match their contents so readers are not misled.

In the touch handler, a cancel action calls host.probeRunner.reset(). For the other handled actions, the handler scales coordinates to the surface size and pushes them onto target.probeRunner. That field is the queue of touch events that InputDispatcher flushes each frame and before a mode change. The name probeRunner says nothing about touches. The Method fields have the same problem: GameStarter puts nativeTouchPressed into nativeInitMethod, nativeTouchMoved into nativeDestroyMethod and nativeTouchReleased into nativePauseMethod. The key-down and key-up calls sit in pauseMethod and resumeMethod. A reader has to trust comments to learn which native call is made.

I am renaming the fields rather than adding a comment beside each one. Renaming fixes every use site at once. In this file, only the two references to the queue change. The behaviour stays the same. Host, InputDispatcher, GameStarter, ReflectiveInvokeRunnable and GLGameTest need the matching renames. The existing tests should still pass without changes to their logic: the paused-touch test and the held-pointer release test.